When loading results fails, either because the request errors out or because the response cannot be handled, the progress spinner stays on screen. It sits on top of the warning alert and leaves the screen looking stuck. The loading indicator should go away on failure, just as it does on success.

In Result, the Volley request shows pDialog while it loads. On failure there are two paths. The catch block inside the response handler builds a WARNING_TYPE SweetAlertDialog titled "Some Problem" with the exception's message. The onErrorResponse callback shows the same kind of alert with the VolleyError message. Neither path dismisses pDialog, so the spinner stays open behind or over the warning. Lottery_history has the same gap in its catch block and error listener and needs the same fix there.

The simplest fix is to call pDialog.dismiss() at the start of both failure paths, before the alert is built. A shared finally block or a helper would be tidier, but it would mean reworking the structure of the handler for two calls. One thing still needs a look: if the success path already dismisses pDialog before something later throws, the catch block dismisses it a second time. That is probably harmless for an already-dismissed dialog. A test should force a network error and a malformed response, and check in each case that the spinner is gone and only the warning is visible.